The feed tab screen no longer builds against the reworked main tab host. The host has moved to a single view binding, and it exposes its bottom navigation and the anchor view for the study tab differently than before. The feed tab still refers to the old bottom bar field and the old guide-anchor accessor. Its network calls also chain through methods with unclear single-letter names (`a`, `c`) instead of the usual Rx composition and subscription calls. The feed tab should compile again and keep placing its newbie guides and bubbles on the right views.

Today `FeedTabAct` reaches into its parent in several places by casting `getParent()` to `MainTabAct`. The guide setup reads the on-screen position of `bottomTabBar`. The talent, task and "more listen" guides are anchored to `getGuideAnchorView()`. `guideOnline()` calls `showBubble` and then `showBubbleTip` on the parent. Separately, every Retrofit call here (red packets, lesson popup confirmation, grow message, banners, tab info, process count) is chained with `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)`, and the result goes to `onLifecycle`.

The host's members have changed, and that is the cause. In the neighbouring `MyTabNewAct`, the old `drawerBinding` is now reached as `binding`, so `MainTabAct` now exposes a single `binding`. I expect the bottom bar to live at `binding.bottomNavigation`. The guide anchor is probably now `getStudyTabView()`. If I don't follow the host, this class won't compile, so I'll switch to those members rather than add forwarding shims on `MainTabAct`. Keeping old names alive would leave two ways to reach the same view.

For the Rx chains, the intent of `.a` and `.c` is unclear from their names alone. The context is consistent, though: a scheduler transformer goes in, and a callback object comes back out to be handed to `onLifecycle` for disposal. That maps onto `compose` and `subscribeWith`. `subscribeWith` matters here because it returns the observer itself, and that is what `onLifecycle` needs. Plain `subscribe` would not hand back the `ResponseCallback`. `FeedsFragmentV2`, `MyTabNewAct` and `YAWorkbenchTabAct` need the same rewrite, so I'll keep the form identical everywhere.

The `showBubbleTip` call in `guideOnline()` has to be dealt with as well, because the host probably no longer offers it under that name. I still need to check what `showBubble` does on the reworked host. If it already covers the tip, the second call should simply go, so the bubble isn't triggered twice. If the tip has moved elsewhere, the call should point there.

Some edge cases stay as they are. The cast to `MainTabAct` still throws if the page is hosted anywhere else, as the existing comment warns. Only the talent-guide check guards with `instanceof`. The null checks on the anchor view stay in place, so a missing study tab view still skips the talent guide. I'll look at whether `getStudyTabView()` can return null before layout, as the old accessor apparently could. The bottom navigation's location is read with `getLocationOnScreen`, so it must be laid out when the guides are built. Nothing in this class changes that timing.

For testing, the main thing to pin down is that the class compiles and the guides line up. On a device, the talent, task and listen guides should highlight the study tab, and the bottom-bar offset should still position the layered guides correctly. A floating message guide should show the talent guide, and a bubble message guide should show the bubble once. Each converted request should still reach `onSuccess` on the main thread, and it should be disposed when the activity goes away. A quick check is to leave the screen while a banner or tab-info request is in flight and confirm no callback fires afterwards.